In the VHDX header section code, two lookups of the parent locator metadata entry still cast their result to MetaEntry even though the map already returns that type. The casts are noise and likely trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In VhdxHeaderSection, the parent locator entry is fetched twice with metadataInfo.getHmMeta().get(MetadataTableEntry.PARENT_LOCATOR). Both times the result is cast explicitly to MetaEntry before the instanceof check against MetaEntry.ParentLocatorHeader. The map returned by getHmMeta is probably typed so that get already yields a MetaEntry. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm that generic signature, because without it the code would not compile once the casts are gone.

The fix is simply to drop both casts and leave the variable declarations and the instanceof checks as they are. I could instead tighten the local type or use pattern matching on the instanceof check. That goes beyond cleanup, so I keep it minimal. A null result from get still just fails the instanceof check, so behaviour is unchanged. No new test is needed. A successful compile, plus the existing parsing of differencing disks with parent locators, confirms nothing moved.